The visual-audio-effect test does not exercise the flow a user actually goes through. Its private tap helper calls itself forever. It reads song lengths by parsing ffmpeg's console output, separately from how the other screen tests read them. It pauses frames from the very start, before the make screen has even opened. It also never opens the online music list: it only pretends the list came back cancelled.

The test should open the real list, have the user back out of it, and pass the list's own result back to the visualizer. Media players should fail as they would on a device, and file lengths should be read the same way across the suite.

In its current form the test pauses ShadowChoreographer in setUp, before the login, before MakeFixture.openMake, and before the tool tap that leads to VisualAudioEffectActivity. The reason given in the comment only concerns the visualizer: its 10 ms progress loop relayouts on every run, so frames that move the clock would never let the looper idle. The make screen has no such loop. Pausing that early probably leaves it without the frames it needs to lay out before the tool is tapped. I want the pause placed just before the visualizer controller is built, with the comment saying it is the visualizer's loop.

The private tapShown helper is plainly broken. It asserts that the view has a global visible rect and then calls tapShown(button) again, which is itself, so any tap recurses until the stack overflows. Other tests in the suite call a tapShown of their own, probably a shared static helper. The right move is to delete this local copy so the shared one is used, not to patch the recursion here.

Song lengths come from lengthOf, which runs Config.systemExecute with "-i" and regex-matches "Duration:" in the command output. The arouter-side Screens class already has a decoded(path) method that reads a sound or video file's length through its decoder and returns a ShadowMediaPlayer.MediaInfo. It returns null when the file is missing or nothing decodes it. I will make that method public and use it both as the media-info provider and for comparing the song's duration with ImageClass.playPath's. This class shares its simple name with the activity-side Screens that the test already imports, so I have to refer to it by its full name. One edge case changes behaviour. lengthOf asserted on a parse failure, whereas decoded hands back null for an unreadable data source. The player then probably reports an error rather than the test stopping there. That is closer to a device, and the provider stays one line.

The biggest gap is the online list. Right now the test calls receiveResult with the intent from Screens.next, RESULT_CANCELED and a null intent, so SelectMusicNewActivity never runs. I want to start that activity from the intent with Screens.started, call onBackPressed, and feed its actual result code and result intent back to the visualizer. That way, whatever the list sets on the way out is what the visualizer really receives. The list plays previews, and a player started before it has a sound should report an error as on a device. So before the list starts, I will set a MediaPlayer create listener that switches every new shadow to InvalidStateBehavior.EMULATE. This also covers the visualizer's own players created afterwards. If the visualizer mishandles such an error, the test ought to catch it.

Some imports become unused: Activity, Rect, Config, Collections, Matcher and Pattern. SelectMusicNewActivity needs importing. Alongside this, I am making decoded public in the Screens helper.

What the test should still pin down: the clip handed on by the panel matches the source song's decoded duration within 100 ms. The progress bar's max is 3000 for a 3.6 s song. The song is actually playing, meaning progress is above zero. The total-time label reads "00:03". The user should also be able to back out of the online list without breaking any of that, with tapShown on the music button working once the list has closed.